The mail compose screen takes the To and Cc recipients as plain text fields. A mistyped address gets through to the send step, and removing a recipient means editing raw text. Recipients used in earlier messages are never offered again. The wanted behaviour is this. Each typed address becomes a separate, removable entry once a separator ends it. Backspace on an empty input first selects the last entry and then deletes it. Send refuses a malformed address with the usual format-error message. Addresses sent to are remembered and suggested when composing the next message. The share-to-mail test must cover all of this.

Today MessageCompose builds To and Cc as plain EditTexts through addField. onClick reads the To text, trims it, and only checks that it is non-empty. A mailto share fills the fields with setText. The compose screen is moving to the AddressBox view, inflated from the address box layout. There, a typed address ends with a separator and turns into a chip, each chip being a Button inside the box. The existing share test sets raw text on fields.get(0) and clicks views(compose, Button.class).get(0). That no longer holds: the chips are Buttons too, so the first Button found is not reliably the send button. I take the last Button instead and keep the reference, so both clicks use it.

The test should cover the chip behaviour end to end, going through the screen the way a user does. Typing "bob " with a trailing space should create a chip. After a short idle the chip exists, and pressing send must be refused with the mx_common_format_parse_err toast. Send also turns leftover typed text into chips, which is why onClick calls hideInput first. To remove a chip, I focus the input and dispatch two KEYCODE_DEL key-downs through the activity. The first should only select the last chip and the second should delete it. I assert that the input's parent holds no Buttons afterwards. Then I type "bob@welbefen.test," with a comma separator and check that the first chip's text is the bare address without the comma. Cc, subject and body stay plain setText on fields 1–3. Cc presumably exposes its inner EditText in the same order, which probably still needs a look.

An edge case sits in the mailto path. cc used to start as null, and appending null plus a comma would give the literal "null," as a chip. So cc has to default to an empty string. The box also probably has to ignore an empty token before the comma; that needs checking in AddressBox.

For suggestions, sent recipients should be stored as mail contacts per identity. After the send completes, the test asks DBStoreHelper.getMailContacts with the current identity's id from CacheManager and the prefix "dave", and expects dave@welbefen.test first. The existing delivery and Sent-folder checks stay as they are. The test gets renamed to say it composes with address chips. It needs a KeyEvent import; ArrayList is probably already available in the file.